The smart-access emulator troubleshooting screen has fallen behind the rest of the app. It still reads the action list and the settings the way the app used to, while the status troubleshooting screen, the native prompt activity and the config screen now share one configuration object and one list of operations. Until this screen matches them, it does not build cleanly against the shared code, or it risks testing rules against different settings than the real prompt uses. It should offer the same actions as before, evaluate them exactly as the prompt does, and still show no options menu.

Today the emulator fragment imports Constants from com.alvenor.utils. It fills the action spinner from Constants.DEFAULT_SMART_ACCESS_ACTIONS. On each tap of btnTrigger it builds a fresh DorroDor from requireActivity(), MainApplication.licenseCheck() and MainApplication.authenticatorSource. It then passes the selected enum's name, the resource text and the requesting package name to evaluate. In onCreate it calls a(false). That name is unclear, but since the fragment has no menu, it is probably the options-menu switch.

The need comes from the shared code moving. The new status fragment and NativeDriverPromptActivity import Constants from app.config, use Constants.Operation, and build DorroDor with MainApplication.configuration. ConfigFragment reads its settings through that same object. This fragment has to follow that shape. Otherwise it points at an old package and accessor, and the emulator may not judge rules the way the real prompt does. I keep the per-click construction of DorroDor, which the existing comment explains: each evaluation should see the current configuration and authenticator source. I do not build one instance up front, as the status fragment does in onViewCreated. For the menu I call setHasOptionsMenu(false) explicitly, as ConfigFragment calls setHasOptionsMenu, instead of keeping the unclear call.

The edge case is the cast of selectedItem. It holds only while the adapter and the cast use the same enum type, so both the ArrayAdapter type and the cast move to Constants.Operation together. The comment about the cast changes with them. Only the enum's name reaches evaluate. The Operation constant names should therefore match what DorroDor compares against; the status fragment already passes AUTHENTICATOR_OPEN.name, but I still need to check that the rest line up. The deny, error and result callbacks, with the BooleanRef that keeps a later Deny from overwriting a posted error, stay unchanged.

Any remaining users of DEFAULT_SMART_ACCESS_ACTIONS or licenseCheck() elsewhere still need a look. A test should check three things. The spinner lists every Operation value. Triggering passes the selected value's name and the two text fields to evaluate. An error already shown is not replaced by a later Deny.